The screen helpers are hard to read because their names do not say what they do, and the same behaviour goes by different names in different screens. One helper that sets an image on one view and then returns another view is called as a "find child view" in one place, a "get container" in another and a "find text" in a third. The bitmap loader is named as if it took a file path, though callers pass short asset keys such as "t1o". The screen-teardown registration is named too vaguely. Every screen should use one clear, consistent set of helper names, with no change in behaviour.

In this screen, construction calls ViewHelper.findChildView("t1b", periodicImg, this, R.id.popupLay). Judging by how other screens chain the same call, it puts the "t1b" image on periodicImg and returns the view with id popupLay, which is then cast to RelativeLayout. Nothing in "findChildView" says that an image is set as a side effect. Other screens reach what looks like the same operation under other names: setImageAndGetContainer in the grid screen and findTextInLayout in the drop-layout code. Image swaps everywhere go through ResourceUtil.loadBitmapFromPath with keys like "t1o", "t1p", "t1q", "t1b" and "t1r". These are asset names, not paths. Teardown is registered with ResourceUtil.setScreenListener, even though the interface it takes is ScreenDestroyListener.

The trouble is only in naming, and it has built up screen by screen, so a reader can't tell that these calls are the same or what side effects they have. I plan to merge the image-then-lookup helper under one name that states both steps: setImageAndFindView. loadBitmapFromPath becomes getPngBitmap, because it resolves a PNG from an asset key. setScreenListener becomes setScreenDestroyListener to match its interface. While I'm in ResourceUtil and ViewHelper I'll also rename playAudioFile to playAudio, checkPendingStateW to requestStateW, and startAlphaSetWithView to addFillAndStart, since those names are just as unclear.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave three spellings of one helper, which is the confusion I'm trying to remove. The callers all sit in screen classes inside this project, so I'd rather rename the methods outright and let the compiler flag every call site that still uses an old name. The signatures stay the same: asset key, source ImageView, root view, target id. The existing casts at each call site stay as they are, and so do the order of calls and the popup and touch listeners. The click listener on popupLay still reads periodicIcon only when clicked, after that field has been assigned, so its behaviour doesn't change.

Before merging the three lookup helpers I need to confirm that findChildView, setImageAndGetContainer and findTextInLayout really have the same body. If any of them does something extra, the merge would change behaviour. I also need to update every screen that calls any renamed method. That covers at least this screen, CustomViewT1c, CustomView18 and the CustomView classes, and probably more, so I'll rely on a full build to find stragglers rather than a text search alone.

The build is the main test: it has to compile with the old names gone. At runtime, each screen should still show the same assets for the same keys. In this screen that means "t1o" initially and after the popup closes, "t1p" on press, "t1q" on release, and "t1b" or "t1r" in the two text states. The popup should still toggle, and the bullet views with ids 1 to 4 should still hide and reappear. The destroy listener should still fire on teardown and release audio.